In the invite-friend screen, filtering the contact list by a search string leaves the checkboxes out of step with the chips already picked. Rows get checked or unchecked according to their old positions instead of whether that contact is already chosen. Selections should stay correct while searching. Separately, each contact check leaves a background thread running that is never released, and it should be released once the check finishes.

When the search text changes, the filter clears mData, refills it through getmDataSub, and calls notifyDataSetChanged on numadapter. It never touches PhoneNumberAdapter.isSelected, which is keyed by row index. After filtering, index i points to a different contact, so the checked state stays with the position and not with the contact. I plan to rebuild the map after each refill. For every row I check whether any Chip in mTagList1 has a phone equal to that row's "text" value, store the result at that index, and push the map back with setIsSelected before notifying. The alternative is to key the selection by phone across the adapter, but that probably means changing the adapter and its click handling. Rebuilding by position keeps the change inside this file. Rows beyond the new size may keep old entries in the map. That should be harmless if the adapter only reads indices below its count, but it needs a check. A test should pick a contact, filter so it moves to another index, and confirm that only that row is checked.

CheckNewUser runs on a fresh single-thread executor that is never shut down, so each run leaves a thread behind. I will keep the executor in a local and call shutdown right after executeOnExecutor. Shutdown still lets the task that was already submitted run to completion and then frees the thread.